Return pages that are built on the RMA item data bean can show an item's catalog entry and its order item. They cannot show which customer is returning the item. Store and customer-service pages need the returning member for each RMA item, both as a string and in its EJB type, the same way the other fields are exposed.

RMAItemAccessBean exposes its fields through pairs of getters that read the copy-helper cache. Examples are getCatalogEntryId and getOrderItemsId, each returning the cached Long converted by WCSStringConverter.LongToString, with an InEJBType variant that returns the raw Long. The bean has no getter for the member, so RMAItemDataBean, which extends this access bean and is listed by RMAItemListDataBean, cannot give the returning customer to a page. I am adding getMemberId and getMemberIdInEJBType in the same style, both reading __getCache("memberId").

This works only if the entity's copy helper actually fills a "memberId" cache entry. That needs a check in the RMAItem bean and its copy-helper code. If the key is missing, the cast yields null and the string getter probably returns null too. I am leaving out a setter, because the returning customer should not change after the fact. A test should populate RMAItemDataBean for a known RMA item and assert that both getters return the stored member, and that a null member stays null.